When saving pickle sample rows with SaveSuanXiSmp, every row marked for insert ("i") writes the first row's DEV_SPEC_CD, SPEC_ABBSYM and ORD_USE_TP. Any rows after the first are lost or duplicated. Each new row should be stored with its own values.

The loop walks rowStuts1 by index i. The update and delete branches probably use the row's own index, but the insert branch builds its PosParameter from index 0 of DEV_SPEC_CD, SPEC_ABBSYM and ORD_USE_TP. A batch with two new rows therefore inserts row one's data twice, and that may break a key constraint. The second row's values are never written. The fix is to read the same index i that picks the status. I am not restructuring the loop or the j counter, which still runs for the bound parameters. The arrays are presumably split from the pipe-delimited request fields, so they line up with rowStuts1. I should confirm they are the same length so index i is always valid.

One other file, B01Test, also needs to change for this. A test should send two insert rows that share DEV_SPEC_CD 'B1SY' but have SPEC_ABBSYM 'A' and 'B'. It should then check that the row with 'B' exists in TBB01_DEV_PICKLE_SMP. That pins down that the second row gets its own data.